The title bar code calls the utility library through unclear short names, `l_2.w` and `KeyboardUtils.j`. They say nothing about what they do and are hard to maintain. Use the library's real, descriptive APIs instead. The back button should still hide the keyboard and `setBarHeight` should still set the height.

Right now `DefaultTitleBar` does two things through short names whose meaning is unclear. The back-button handler calls `KeyboardUtils.j(activity)` before `onBackPressed()`. `setBarHeight` writes `l_2.w(height)` into the `rlLayout` layout params. From how they are used, these are probably the keyboard hide and the dp-to-px conversion. I am switching them to `KeyboardUtils.hideSoftInput` and `SizeUtils.dp2px`. I am doing this rather than adding local wrappers, because the base activity and fragment are getting the same treatment with `BarUtils`, `BusUtils` and `ThreadUtils`. One naming style across the lib is better.

Behaviour should stay the same. The back handler still acts only when the context is an `Activity`. `setBarHeight` still uses `!!` on the layout params, which throws if inflation did not give it params. I am keeping that. I still need to confirm that the library version in use exposes `SizeUtils.dp2px(Int)` and the activity overload of `hideSoftInput`. Other callers of the short names elsewhere probably need the same swap. A test should pin down that `setBarHeight(n)` yields the dp-converted pixel height.